The moneyback screen's view model is wired to subscriber-graph fields that are being consolidated. The global-processing dependency and the messages badge helper should come from the graph's canonical service-processor and notifications-badge bindings that other screens now share. If the screen keeps using the old names, it will not compile, or it will end up wired to a different instance than its sibling screens.

In `createViewModel`, `MoneybackScreen` casts the parent graph to `SubscriberGraphImpl` and pulls out a set of dependencies. Two of them are read from `globalProcessingProvider` and `messagesBadgeHelper`. The graph is being tidied so that one binding serves each concept. `serviceProcessorProvider` now backs the lazy usage/global processing role: the promo-code, dashboard, NBO and services screens all move to it, replacing `globalProcessingProvider`, `usageProviderProvider` and `lazyUsage`. `notificationsBadge` is the badge `ServiceFactory` that the dashboard already uses. So I point this screen at those same two fields and keep the local variable names and types unchanged, so the rest of the method is untouched.

I could leave aliases in the graph instead, but that keeps duplicate bindings alive and lets screens drift onto separate instances. It is cleaner to retarget every caller. The remaining fields read here (`clubCardProvider`, `couponRepository`, `clock` and the others) still need checking against the renamed graph. Other controllers probably reference the old names too. A test should check that the moneyback view model gets the same service-processor and notifications-badge instances as the dashboard.